The KYC proof-of-address screen and several other screens post app events through a separate `EventBus2` wrapper. Their subscribers already use greenrobot's `EventBus`. Events such as the KYC state refresh should go through the same bus the subscribers are registered on, so listeners reliably receive them.

Right now, when `poaProofResultLiveData` emits, `KycPoaVerificationActivity` posts "kyc_verification_state_refresh" via `EventBus2.getDefault()` before it branches on the result status. Other screens work the same way: `LoginPwdActivity`, `SignUpActivityMain`, `SettingMoreActivity`, the residence and province selectors, and `CopyTradingRecommendView` with its sticky post. Some of these files already import greenrobot's `Subscribe` and `ThreadMode`. So the receiving side is probably greenrobot, and posts through a different default instance may never reach it. It is unclear whether `EventBus2` forwards to the same instance. Moving every poster onto `org.greenrobot.eventbus.EventBus` removes that doubt without having to check the wrapper's internals.

The change per file is small: swap the import and the `getDefault()` receiver. The payloads, timing and sticky behaviour stay as they are. I still need to look for any remaining `EventBus2` users, and for subscribers still registered on it, before the wrapper can go. A test should check that a subscriber registered on greenrobot's default bus receives "kyc_verification_state_refresh" for every result status, including status "3".